The test helpers are duplicated across test classes. Walking a view tree for a matching view, reading the note titles from a list view, and locating the preference fragment on screen are each written out in more than one place, and the copies have already drifted apart. Each of these should exist once and be shared by every test that needs it.

In the shared test base class, edit walks a view tree recursively and returns the first EditText it finds. MainActivityTest has its own private find that does the same walk with any Predicate<View>. The base class titles() reads the headers from list(), and it stops if the list is not visible. MainActivityTest keeps a copy that reads R.id.listView from a given MainActivity and has no visibility check. SettingsTest's find(FragmentActivity) repeats the fragment search that already exists in StartApp.preferences, which is private there.

I'll move the generic find(View, Predicate<View>) into the base class and turn edit into a one-line call to it with an instanceof EditText test. I'll split titles() into an instance method and a static titles(ListView) that holds the loop, so MainActivityTest can pass its own list. That change means its copy now returns nothing when the list is not visible, which is probably fine but worth checking against its assertions. StartApp.preferences becomes public so that SettingsTest can cast its result. Stale imports go in each file. No behaviour is meant to change, so the existing tests passing as before is the check.